The game screen's queue for fruit waiting to be launched is named as if it were a removal queue: queueRemoval, pendingRemovals, flushRemovals and routeEvent. Anyone reading wave spawning or the round loop is misled. The naming should say that these entities are queued for launch, with no change in behaviour.

Right now every wave routine in FruitManager sets a child's countdown, staggers the start and hands the child to queueRemoval. That method only unpauses the entity and appends it to pendingRemovals. The game loop ticks each queued countdown and, when it expires, takes the entity off the list and calls routeEvent, which counts the entity and starts the bomb fuse sound. flushRemovals is the only place that releases queued entities, and it is called from resetWorld. So the "removal" names describe the opposite of the main path. I am renaming to queueLaunch, launchQueue, launch and releaseLaunchQueue rather than adding a wrapper, so that no misleading alias remains.

The four call sites in FruitManager have to switch to queueLaunch. So do the game loop, resetWorld with its comment, and the bombGone pairing comment. The tests that call queueRemoval or read pendingRemovals need the same update. Behaviour must not move: an entity queued twice is still released twice, and that note stays. The existing tests should keep passing unchanged in meaning, for example the queue size after a wave and a bomb starting its fuse once launched.